The paged query tag reports the wrong total when the first selected column is null for some rows. Those rows are left out of the count, so page totals and the last page come out short. The count query also goes wrong when commas appear inside the first select item. When a statement or connection fails to open, the cleanup code throws on the missing object and the remaining resources are never closed. The parameter list the tag was given should also survive the count step unchanged. The count should include every row the query returns.

Right now getCountSql splits the SQL text on commas. If there is no comma, or the first one sits at index 0 or 1, it wraps the whole query in a plain count(*). Otherwise it rebuilds the text with an alias added after the first piece and counts that aliased column over the subquery. Counting a column skips nulls, so a query whose first column is something like GRID_CSS_URL, often empty, undercounts. Splitting on the first comma also breaks when that comma is inside a function call or a literal in the first select item, because the alias then lands in the middle of an expression. The sensible fix is to drop the splitting altogether and always wrap the whole query in count(*) with an alias on the derived table. That counts every row regardless of column content, and the alias keeps databases that require one on a subquery happy. I see no reason to patch the comma logic. Counting rows is what the total means.

The second issue is in the setup. getTotalCount runs before end is clamped, and as a side effect it replaces this.parameter with the list rebuild() has filtered. The data query that follows then probably works from that already-filtered list instead of the one the tag was configured with. That risks dropping or misaligning parameters a second time. I'll save the original value before the count and restore it straight afterwards, so both queries start from the same input.

Cleanup is the third issue. In both the catch and finally blocks the code calls rs.close(), st.close() and conn.close() in a row inside one try. If opening failed early, rs or st is null, the first call throws a NullPointerException, and the inner catch swallows it. The connection is never closed. Guarding each close with a null check lets the remaining ones run. That applies in the query method, and in the one that only has st and conn as well.

Tests should pin down that a query whose first column is null in every row still reports the full total. With five matching rows and a row count of 2, the total should be 5 and the first page should hold the two expected rows. The test should also check that a multi-parameter list with a blank second value still yields the right rows after the count step, which shows the restored parameter list works.